The applyRules function reference class has fields and constructor parameters named ouiDatabase and intState. These names do not match what the class holds. The first value is typed MacVendorLookup, and the second is a counter that goes up when rules are saved. The class comment uses the same loose wording and never says that applyRules ends in CommonUtils.saveFleetRules. Anyone reading the class has to work out these roles from the types and the call. The fields and the comment should name what each value really is, and the class should behave exactly as it does now.

ApplyRulesReference is a Function1 with four bound values: a MacVendorLookup, a Context, a ScanRepository and a MutableIntState. invoke casts its argument to UserRules and rejects null through Intrinsics.checkNotNullParameter. It then calls CommonUtils.saveFleetRules with the four bound values plus the rules and returns Unit. Both branches of the variant switch make the same call. The trouble is naming only. The field ouiDatabase holds a MacVendorLookup, and the name intState says nothing about what the counter is for. I want vendorLookup and rulesKey, which say what each value does: the state probably works as a key that changes when rules are applied. I also want the comment to name saveFleetRules as the real target.

I am leaving the string passed to FunctionReferenceImpl alone, including the signature text with OuiDatabase, DeviceRepository and the applyRules name. That metadata is what the reference reports about itself. Editing it to fit the new field names could change equality or reflection results between reference instances, and this is meant to be a pure rename. The arity stays 1, the owner class stays the same, and the order of arguments into saveFleetRules does not change. The fields are public final, so any other class that reads ouiDatabase or intState directly has to be updated in the same step. Those uses still need a search, and so does every place that builds this class, though the parameter order there is the same.

Nearby enums such as RadioFilter and the tab enum have comments listing other names they go by, and those comments are being tidied in the same pass. Nothing here changes behaviour, so a test only has to confirm three things. Calling either variant with a UserRules still reaches saveFleetRules with the same four bound values in the same order. A null argument still fails the parameter check. The call still returns Unit.